When the phone-auth flow moves from the SMS-code step to the password step, the new step should take the place of the current one in the router's config stack. Today the list passes through an unclear `CollectionsKt.j` call, so it is hard to tell whether the stack is shaped correctly.

`ConfigListAppender` receives the router's config list and returns a new list with a `SetPassword` appended. It does not append to the list it was given. It appends to the result of `CollectionsKt.j(configs)`, and it does this in both the case-0 branch and the default branch. The comment confirms that the shortened result, not the original list, is what gets extended. `AuthChildren` dispatches this appender after `verifySmsCode` succeeds, so the intent is to swap the `InputSmsCode` entry for `SetPassword` rather than stack the new step on top of it. From the name alone, I can't be sure `j` does exactly that, so I'll replace it in both branches with an explicit `dropLast(configs, 1)`. That states the intent directly: remove the current step, then append. `ListAppender` mode 2 (`SetNickname`) and `MultiItemListMapper` use the same `j` call and should get the same replacement so the stack behaves the same way everywhere.

Edge cases:
- **Single-entry list:** the result is just `[SetPassword]`.
- **Empty list:** `dropLast` returns an empty list and does not throw, so the result is still `[SetPassword]`.
- **Null fallback in `MultiItemListMapper`:** `dropLast` never returns null, so the fallback to the original list probably becomes unreachable. It is harmless, but it is worth a look.

A test should pin three things. `[InputPhone, InputSmsCode]` maps to `[InputPhone, SetPassword]`. An empty list maps to `[SetPassword]`. The original list is left unmodified.